TikTokPackageRequest extends an opaque base class `j`, takes listeners of types `b_2` and `a_2`, and overrides a method called `e()`. Nobody can tell which library it belongs to or what `e()` does. It should read as an ordinary Volley string request that sends the app's package name as a form parameter.

TikTokPackageRequest subclasses `c.a.b.a.j` and overrides `e()`. That override builds a fresh map holding only the app's own package name under `package_name`, taken from the stored `acttiktok` activity. The constructor signature (method, url, listener, error listener) and the `super` call match Volley's `StringRequest`. The map-returning override is where Volley's `getParams()` would sit. I am inferring that from the shape, so I still need to confirm that `e()` really is the params hook and not headers. The sibling request classes are getting the same treatment, and their overrides become `getParams()`, which supports that reading.

So I switch the base class to `StringRequest`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`. I keep the `tikTokActivity` field and the map contents exactly as they are. The callers that build this request and pass `b_2`/`a_2` instances probably need updating too. A test should check that `getParams()` returns a map whose only entry is `package_name` mapped to the activity's package name.